The config helpers in the settings screen call their lookup key `status` and the stored value `statusValue`, even though they read and write any system config entry. The misleading names make callers and reviewers think the methods are only about status. Rename the parameters so they describe what the methods really take, without changing any behaviour.

Right now `getConfigValue(String status)` queries `configDao` for rows whose `systemcfgKey` equals `status`, ordered by `sysConfigId` ascending, and returns the first row's value, or "" if there is none. `updateConfigValue(String status, String statusValue)` does the same lookup and overwrites the first row's value. The doc comments already speak of "the key". The names don't match that, and any caller passing something like a protocol setting looks wrong. Related files get the same kind of cleanup, such as `arg2` becoming `position` and `routeModel` becoming `routeList`, so this fits that pass.

I'll rename the parameters to `key` and `value`. I'm not renaming the methods themselves, so call sites stay as they are. I'll leave the local `statusValue` in `getConfigValue` for now, since it is only a local. Because only parameter names change, the query, the ordering, the "first row wins" rule and the SQLException handling all stay identical. A test doesn't need anything new. Existing checks should still show that a missing key reads as "" and that updating a missing key creates no row.